In HTML mode, a touch on the web page should swap a visible toolbar for the floating back and menu buttons whenever the server's settings enable the menu. The touch handler has to follow those server settings so the swap appears exactly when the server asks for it.

The toolbar touch listener decides whether to hide the toolbar and show the menu view and panel. It checks `menuEnabled` on `owner.host.activity.settings` and on whether the toolbar is visible. The activity now keeps the server's HTML-mode settings in `pageInfo`. That field starts as an `HtmlModeInfo` built from an empty JSON object. `loadIcon` replaces it only when `AddressRepository.getHtmlModeInfo` succeeds. The listener should read `pageInfo.menuEnabled`, so it follows whatever the server sent. I am not adding a second copy of the flag that could drift from the server's values.

Until the settings arrive, or if the fetch fails, the listener sees the default object. There `menuEnabled` is probably false, but that depends on how `HtmlModeInfo` parses a missing key, so it needs a look. `loadIcon` writes `pageInfo` on a background thread while the listener reads it on the UI thread. A touch just before the swap will simply see the old value. Separately, the drag listener should record through `setMoved` that a real move happened.

A test should check two cases. With the menu enabled by the server, a touch on the page leaves the toolbar gone and the menu view and panel visible. With the menu disabled, or before the settings load, the toolbar stays as it is.